The bumpie list row class is named BumpieState, which reads like screen state and blocks using that name for the home feed's bumpie module state. It also still uses the older list-item contract. Rename the row and move it to the current contract, keeping diffing unchanged.

Today BumpieState is a row item: it overrides areItemsTheSame against ListItem2, matching bumpie, isFirst and isSecond but not id, and exposes contentKey() returning contentId and itemId() returning id as an Int. I want the name BumpieState to describe the home feed module's state instead, so the row becomes BumpieRowItem. At the same time I move it onto the ListItem5 contract: identity goes through isSameItem, the change key becomes the payload property backed by contentId, and itemId becomes a property of type Any? that still returns id.

I keep the comparison rules exactly as they are, since id deliberately stays out of identity and only feeds the payload and itemId; the doc comment is updated to say so. contentId still defaults to id. Every place that builds or matches on the old BumpieState row needs to be renamed, and callers that expected itemId as an Int probably need a look. A test should check that two rows with different ids but the same bumpie and flags count as the same item, and that payload and itemId reflect contentId and id.